Several interceptors in the network stack, including the redirect layer, still type their requests and responses with the in-house http.HttpRequest and http.HttpResponse wrappers. The chain they run in is okhttp3's Interceptor chain, and its neighbours are moving to okhttp3.Request and okhttp3.Response. The redirect handling should use the okhttp3 types directly in its signatures and locals, so it fits the rest of the chain without conversions. Redirect following, loop detection and the redirect-count handling must behave exactly as they do today.

RedirectLayer.intercept takes an HttpRequest and a chain and loops. Each pass sends the request through ChainExecutor.proceed, skipping the network check when policyConfig.isNetworkCheckDisabled(). It then reads the redirect target. It compares canonical and original hosts and parses a redirect count, where a malformed value counts as the first redirect. Once loopDetectionEnabled is set and redirectCount exceeds maxRedirectCount, it returns the redirect response itself. Otherwise it builds a new request through HttpRequest.Builder(request). The only problem is the type vocabulary: the class sits in an okhttp3 interceptor chain but names the older http wrappers.

I am replacing the imports and every use (the method signature, the response local, originalRequest, newRequest and the Request.Builder copy) with okhttp3.Request and okhttp3.Response. I keep http.RequestUrl, because nothing says it is being replaced. I could add adapters between the two type families, but the sibling interceptors (ReprDigestInterceptor, AttestationRetryInterceptor, TrafficCommanderInterceptor, DefaultFailoverPolicy and ClientVersionInterceptor) are switching the same way. Converting directly avoids wrapping at every boundary. The calls I rely on are url().host(), url().uri().getPath(), request() and the copy constructor on Builder. I probably should confirm they exist with the same meaning on the okhttp3 types.

Callers of intercept, ChainExecutor.proceed and the active-active failover policy that invokes this layer also need their types aligned. I will check them across the project. Tests should pin the control flow. A non-redirect response is returned as-is. The redirect count increments and is written back on the new request. A count over the limit with loop detection on returns the redirect response. A malformed count header is treated as the first redirect. The port is carried only when it lies strictly between 0 and 65535.